The city list's item card calls `cityClick` and `cityContent`, which are probably not resolvable from this class, so the city picker does not build or work. Tapping a city card should select it by name. The card body should show that city database's details, using the existing selection and card-body code.

`CityItemContent` reads `items[index]` and wraps the entry in a full-width `Card`. It sets the click with `.clickable { cityClick(database, selectedNameState) }` and fills the body with `cityContent(database, context, databasesState)`. The behaviour those names refer to already lives elsewhere. `SelectCityAction` is a class that implements `() -> Unit` and keeps the selection by name. `ColumnScope.CityCardContent` takes the database, the context and the shared list state. Both are `private`, so this class cannot reach them. That is probably why placeholder names sit here instead.

My fix is to make both `internal` and call them directly. Because `SelectCityAction` is already a `() -> Unit`, I can pass a new instance straight to `clickable(onClick = ...)` with no wrapping lambda. The calendar item wraps its action in `remember`; I could do the same here, but the action only captures the entry and the state, so a plain instance is enough. `Card` content is a `ColumnScope`, which matches the receiver of `CityCardContent`. The index still has to fall within `items`, not the current `databasesState` value. A test should check that tapping a card sets the selected name to that database's name, and that the card body shows that entry.